The per-block hash in MoonPlan copies ProximaPlan's seed-mixing code line for line. If the two copies drift apart, Luna's blocks could stop matching the intended pattern without anyone noticing. There should be one shared source of block randomness, and every output must stay exactly as it is today.

Right now MoonPlan.hash builds a 64-bit value by running a private mix function three times. It starts from seed plus x times 0x9E3779B97F4A7C15, then folds in y and z with their own constants. It keeps the top 53 bits as a double in [0, 1). ProximaPlan.noise does the same mixing and keeps the top 24 bits as a float. These are two identical copies of one splitmix-style hash, and the Halley side probably wants the same thing. So I am moving the mixing into one public static function on ProximaPlan that takes the seed and coordinates. MoonPlan then takes its 53 bits from that function, and its private mix goes away. I am keeping the instance methods because callers use them.

The constants and the order of the mixing steps have to stay exactly the same, or existing seeds will produce different worlds. A test should pin hash and noise for a few fixed seeds and coordinates, including negative ones, check that hash stays below 1, and compare both against values saved beforehand.